The discover filter sheet lets people narrow results by genre and vote-average range, but not by keyword or production company, even though the web API's discover accepts both. Users want to search for and choose keywords and companies, and see results narrowed by them.

Today SearchRepository holds the discover choices as state flows: the filter, the rating settings, the genres, the votes, the sort option, the media type and the vote-average range, which starts at null. SearchUseCase combines these to build the discover parameters. Nothing stores the keywords or companies a user chooses, so the filter sheet has nowhere to keep them and the discover query cannot send them. I add two state flows, keywords and companies, each an empty list at first. Each holds Credit entries because a Credit carries both the id the API needs and the name the sheet shows. Keeping them in the repository, beside voteAverage, means they outlive the sheet the same way the other choices do. I do not keep them as a set of ids like genres, because then the names would have to be looked up again before they could be shown.

Other code has to follow. SearchUseCase has to combine the two new flows as well. combine only has typed overloads for up to five flows, so I move to the list form. It adds with_keywords or with_companies, joined by commas, only when that list is not empty. The filter sheet's clear has to reset both lists to empty, and MediaTypeFilters should count them so that hasFilters reflects them. A test should check that empty lists leave the parameters unchanged, that chosen ids are joined by commas, and that clearing the sheet empties both lists.